Three money-transfer job tests begin the same way. Each opens the dashboard for the known remitter, adds a beneficiary with a bank and an account number, reopens the dashboard, and waits for the beneficiary rows to load. These are the tests that delete a beneficiary using the resent OTP, refund a transfer that fails at the bank, and stop a transfer on a wrong MPIN or an out-of-range amount. Only the bank and account values differ between them. The repeated setup should live in one place. That keeps each test short and focused on what it checks, and keeps the setup from drifting apart as the tests change.

Today the three tests aBeneficiaryIsDeletedWithTheResentOtp, aTransferThatFailsAtTheBankIsRefundedWithAnOtp and aWrongMpinOrAnAmountOutOfRangeStopsTheTransfer start with the same three statements. First, dashboard(home, KNOWN) is held in a local DashboardMoneyTransferActivity. Next, addBeneficiary is called with a bank index and an account string. Last, beneficiaries(open(new Intent(home, DashboardMoneyTransferActivity.class)), -1) returns the ListView. Only the bank (2, 4, 3) and the account number change. After setup, each test uses only rows, so the dashboard local is just scaffolding.

I plan a static helper beside beneficiaries and the other helpers. It takes the MasterActivity, the bank and the account. It adds the beneficiary to the known remitter and returns the rows of a freshly opened dashboard. I'm choosing the full sequence over a helper that only wraps addBeneficiary plus reopening. The remitter is always KNOWN in these tests, and passing a dashboard in would bring back the local I want to drop. Hardcoding KNOWN is fine for now. If a test later needs a different remitter, it can still call the existing helpers directly.

The helper has to keep the -1 count passed to beneficiaries. The tests don't assume a fixed row count. They read getCount() and address the last row, count - 1, on the assumption that the newly added beneficiary appears there. That ordering is not something this refactor changes or checks. The helper must open a new DashboardMoneyTransferActivity rather than reuse the one used for adding, because the reload is what brings in the new beneficiary. I also keep the order of calls the same. In the refund test, the wallet balance is read after the rows are loaded, which is exactly what happens now.

Nothing outside this test class needs to change. Tests that don't add a beneficiary keep using dashboard and beneficiaries directly. Since this is purely a test refactor, the check is that all three tests still pass with the same behaviour: the delete flow with the resent OTP, the refund on bank failure, and rejection on a wrong MPIN or an amount out of range. No new assertions are needed.